In the donation dialog, "Manage subscriptions" opens the Play Store subscriptions page with a malformed query. The app's package name is appended after a stray `sku` key followed by `package=`, so the store gets no usable package parameter and may not open this app's subscription entry. The link should carry the package name as its own `package` parameter. The coroutine bodies in the settings and videos screens should also run on the standard Kotlin coroutine base types instead of the unclear wrapper types they use today, so they behave like ordinary suspend lambdas.

Today `ManageSubscriptionsContinuation` extends `h_2` and implements `ObservableValue`. It builds copies through `c(d_2, Object)` and runs its body in `l`. The body calls `AppUtils.throwOnFailure`, gets a `SettingsActivity` from `owner.requireHostActivity()`, and fires an ACTION_VIEW intent at the store's subscriptions page. That intent sets no-history and exclude-from-recents so the store page does not linger. The bug is in how the URI is built: the query reads `sku=package=` followed by the package name. That is one key named `sku` holding a junk value, not a `package` parameter. The fix is to drop the `sku=` fragment so the query is just `package=` plus `activity.getPackageName()`.

While I am in this class, I am moving it onto `SuspendLambda` with `Function2<Object, Object, Object>`. The override of `c` becomes `create(Object value, Continuation completion)`, and the parameter order flips, so `invoke` has to pass `p1` first and cast `p2` to `Continuation`. `l` becomes `invokeSuspend`. `throwOnFailure` comes from `ResultKt`, and the unit value is `Unit.INSTANCE`. I could keep the old wrapper and only fix the string. But the sibling continuations get the same conversion: `ApplyBindingContinuation`, `PlayVideoContinuation` and `CheckVideoExistsContinuation`. Leaving one class on `h_2` would keep two parallel coroutine hierarchies alive.

The activity local becomes `FragmentActivity`. I still need to confirm that `requireHostActivity()` is declared to return that type, or a subtype, after the other files change. It only needs `getPackageName()` and `startActivity`. `requireHostActivity` still expects the dialog to be attached, so a detached dialog still fails there. I am not changing that. The existing error handling around `startActivity` stays as it is.

A test should run `invoke` on an attached dialog and capture the started intent. It should assert that the action is ACTION_VIEW and that the data URI's `package` query parameter equals the app's package name, with no `sku` parameter present. It should also check that both activity flags remain set and that `invoke` returns `Unit.INSTANCE`.